The debug menu handler still calls accessors that no longer match the fragment and host-activity APIs: getHostContext() on the fragment and getContext() on the host activity. It should use the current context accessors so the server dialog and the "Cache cleaned" toast keep working.

In the click listener, the "rootDomain" entry opens the server dialog through LayoutInflaters.showServerDialog. It gets the context from actions.getFragment().getHostContext(). The cache-clearing branch deletes the "appdata" folder under the external cache directory, or under getCacheDir() when that is missing. It then shows a toast using actions.getHostActivity().getContext(). Both accessor names are out of step with how the fragment and host activity now expose their context. Other parts of the project are being moved to renamed accessors too, such as getSeasonId() and getContext().owner. The fix is to call getContext() on the fragment and getActivityContext() on the host activity.

I only change the accessor calls. The dialog dismissal, the deleteRecursive call and the toast text stay as they are. I still need to confirm that getActivityContext() returns an Activity-backed context that is fine for a toast. A test should check that the server dialog opens and the toast appears once the cache is cleared.